When outbound mail inlines a user avatar, an avatar URL whose id is a prefix of another avatar's id gets corrupted. For example, inlining avatar 12 also mangles links to avatar 123. Only exact, quoted matches of the avatar URL should be rewritten to the content-id reference.

The existing check in OutboundMailAvatarInliner is careful. It looks for the avatar URL, either SECURE_USERAVATAR or fullUrl followed by the id, wrapped in QUOTE on both sides, so it only fires on an exact attribute value. The replace() call that follows is not careful. It searches for the bare URL plus id, and replace() rewrites every occurrence. If the body references both avatarId=12 and avatarId=123, inlining 12 also turns the other link into "cid:…3", which breaks the 123 image and leaves a bogus reference.

I want the replacement target to be exactly what the guard matched: the quoted URL, replaced by a quoted "cid:" plus contentId. Both branches need this. Rewriting every quoted occurrence is still what we want when the same avatar appears more than once. A test should put two avatars with prefix-related ids in one body, inline the shorter id, and check that the longer id's URL is untouched and the status becomes modified.